The tab listener in the mode demo screen compares the selected tab's text with the indoor, outdoor and tv strings, but each comparison is cluttered with redundant casts to Object. This makes the branches harder to read and review. I want the comparisons written plainly. Tab selection must behave exactly as it does now: the same mode shown for each tab, and nothing done for unmatched tabs.

Right now onTabSelected checks the tab in three branches. Each one calls Intrinsics.areEqual on tab.getText() and this.activity.getString(...) for R.string.indoor, R.string.outdoor or R.string.tv, and it casts both arguments to Object. When a branch matches, it fetches the same string again, runs checkNotNullExpressionValue on it and passes it to ModeDemoActivity.showMode. The casts do nothing. areEqual takes Object parameters, so the CharSequence from getText() and the String from getString() widen to Object without help, and the same overload gets picked. The only thing the casts add is noise in a condition that appears three times.

I'll drop the casts from all three conditions and leave everything else alone: the branch order, the local names demoActivity and modeName, the null checks and the showMode calls. I considered a larger cleanup, such as comparing strings once or using a map, but that would change structure in a change meant only for readability, so I'm not doing it. Equality semantics stay the same. Whether a CharSequence tab text that isn't a String ever equals a String is already decided by areEqual's equals call, and I'm not touching it. A test should select each of the three tabs and confirm showMode gets the matching string. It should also confirm that a tab with other text, or null text, triggers nothing.